Layouts have no way to learn a view's real on-screen size once it has been laid out. Screens that set up a map from a view's height and width need those pixel values. Layouts should be able to hand the laid-out size, height first and then width, to a callback.

BindingAdapters already offers an "on view initialised" style callback that passes the View itself. There is no binding attribute that reports the view's dimensions, though. Code that needs the size, probably the map setup through onMapViewInflated, which takes height then width, would otherwise have to pull them off the View and risk reading zero before layout. I will add a functional interface and a @BindingAdapter on "viewInflationListener". It posts to the view's message queue and reports getHeight() and getWidth() in that same order, so the callback can forward straight to onMapViewInflated. Posting is lighter than registering a global layout listener and removing it again, and it usually runs after the first layout pass.

A null listener should do nothing. Because of the post, the callback runs once and does not fire again on later resizes. The interface and its method share a name, which is unusual but legal Java. The layout XML and the generated binding classes need to be updated to use the attribute. A test should check that the values arrive in height-then-width order after layout and that a null listener causes no post.